The mod's custom crafting recipes are not covered by tests, and the advanced shaped recipe cannot be sent to clients. Its serializer's network read returns null and its write sends nothing. A client joining a server therefore never receives the recipe correctly. I want the advanced shaped recipe to survive a trip over the network unchanged, and I want unit tests for matching, assembling, JSON rejection and packet round trips of both the advanced shaped recipe and the repair recipe. These should run against the shipped recipe JSON, so that regressions in matching or syncing are caught before release.

The AdvancedShapedRecipe serializer's func_199426_a_ returns null, and func_199427_a_ writes nothing. Any recipe of this kind is lost when the server syncs recipes to a client. The fix is to write the group, the width, the height, every stack in the pattern, and then the result, and to read them back in the same order into a NonNullList sized width * height. This matches the constructor. It writes whole ItemStacks rather than Ingredients because this recipe matches exact counts and tags. An ingredient-based encoding would lose that.

The tests would repeat the same boilerplate if each test class built it, so I am putting shared helpers in the test Host class next to the existing player and use helpers. grid(width, stacks...) builds a CraftingInventory whose height is stacks.length / width. It fills only the non-null slots, so tests can lay out sparse grids with nulls. json(text) swaps single quotes for double quotes so that inline JSON in Java strings stays readable. shipped(path) loads the real file from /data/copycat/recipes/ on the classpath through a UTF-8 reader, so the tests check what actually ships rather than a copy. viaPacket writes a recipe into an unpooled PacketBuffer and reads it back under the recipe's own id. That exercises both halves of the serializer in one call.

The tests should check several things. The shipped cat_paste recipe must match its pattern. Matching must hold for the written layout, an offset layout and a mirrored layout, and must fail for a stray item, a wrong count, a wrong tag, or a grid that is too small. The result must be a copy, so mutating it does not change the stored output. Malformed JSON must throw. After a packet round trip the recipe must still match and assemble alike. For the repair recipe, the tests should pin down that repair values add up, clamp at full repair, and leave the input stack unchanged. Its own packet path also needs a look, since a round-trip test will exercise it.